The widget code carries dead weight. Both the widget list factory and the widget updater create a SimpleDateFormat that nothing ever uses, and the ring stroke width goes through a throwaway local variable. This clutter makes the widget classes harder to read and allocates a formatter on every row render. I want it cleaned up with no change in widget behaviour.

In WidgetViewsFactory.getViewAt, a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built on every call. The local named format is never read anywhere in the method, so each row rendered allocates a formatter for nothing. The only reason the java.text import exists is this local. WidgetUpdater has the same unused local in its run path, along with its own import. Both are probably leftovers from an earlier timestamp display that is gone now. Deleting them is the right fix. Turning the formatter into a shared static field would keep code that has no purpose, and a shared SimpleDateFormat is not thread-safe anyway.

While I am in getViewAt I am also folding the width variable w into the setStrokeWidth call. It is read once from R.dimen.ring_width_widget and used immediately, so inlining it changes nothing. There is no new logic to test. The checks are that the project still compiles without the imports and that non-idle rows still draw the ring with the same width, text and colour.